ASI edit fields ignore the configured maximum length. When an ASI field has a max length set, users can still type any number of characters, and the field may render oddly narrow. Input should be capped at the configured number of characters.

Right now, when `asiFieldModel.getMaxLength()` returns a non-empty string, `ASIEditField` calls `setMaxWidth(tempMaxLength.length())`. That passes the number of digits in the string as a pixel width. It never limits how many characters the user can enter, and it squeezes the view's maximum width to a tiny value. The intent is plainly a character limit, so I want an `InputFilter.LengthFilter` built from the parsed integer and set through `setFilters`.

I only apply the filter when the parsed value is greater than zero, so a "0" does not block all input. `Integer.parseInt` will throw on non-numeric text, so I should check what the model can hold. The null check on `asiFieldModel` also runs after `getMaxLength()` has already been called on it, which still needs a look. A test should confirm that text beyond the limit is cut off and that a zero or empty max length leaves input unrestricted.